The friend manager no longer compiles against the reworked contact API: the contact factory has dropped the separate contact-watcher registration, and contacts no longer offer the old friend-request setter. It should build again and keep its behaviour: friend state tracks contact changes on the posting thread, and removing a friend clears the pending-request flag first.

At the moment MHFriendManager registers contactFactoryWatcher through factory.addWatcher but registers contactWatcher through factory.addContactWatcher, both in POSTING mode with a 0L delay. When a friendship is cleared, it calls contact.setFriendRequest(false) before setFriendship(null). The contact layer has been reworked, and MHContactPersistence now registers its contact watcher with a plain factory.addWatcher. So the factory probably dispatches on the watcher's type through one addWatcher entry point. I'll register contactWatcher the same way and keep POSTING and 0L, so callbacks stay synchronous on the dispatching thread.

For the request flag, the contact probably carries it through setStarred now. I'll call setStarred(false) in the same place, still before setFriendship(null), so friendship watchers see no pending request. I still need to confirm on MHIContact that starred really is the request state and not a separate favourite flag. A test should check that a watcher on the friendship change already reads starred as false, and that contact events still reach the friend manager after registration.